Spine and MP4 resource housekeeping is unreliable. Preloading stops at the first list entry that has no extra model, so valid resources after it are never queued. Recursive deletion empties a folder's contents but leaves the folder itself on disk. The cleanup sweep may wrongly judge which resource folders to keep. Preloading should skip bad entries and continue, and deletion and cleanup should really remove stale data.

In both preload loops, `preloadMp4Resources` and the spine variant, the guard `if (it?.extraModel == null) return` sits inside a `forEach` lambda. In Kotlin, a bare `return` in an inlined lambda returns from the enclosing function. One null or incomplete model therefore aborts the whole preload. Changing it to `return@forEach` skips just that element, which is what the guard clearly means. In `deleteRecursively`, children are removed but the directory `file` is never deleted, so empty folders pile up. A final `file.delete()` after the children are gone takes care of that.

In the sweep over `File(spineFolder).listFiles()`, only the entries that are directories are checked. The key is taken with `absolutePath.fileNameWithoutExtension()`, which probably cuts at the last dot or depends on how that helper parses paths. An md5 key has no dot, but using `it.name` matches `necessaryByKey` against the directory name directly and avoids that doubt. Tests should check three things: a null entry in the middle still lets later entries preload, a deleted directory no longer exists, and a directory whose name matches a necessary key survives the sweep.